Deleting a person from the tree does not clean up properly. When the person has several children, only the line through the last child is removed, so the other children's partners and descendants stay behind as orphaned records. Removing a person whose parents have their own parents sometimes looks up the wrong grandparent, or crashes when one parent is missing. Separately, sharing the tree as an image reports a saved file path even when writing the file failed. Deletion should remove every descendant and the right relatives, and sharing should only report a path that was actually written.

The descendant walk in the delete routine starts with currentPerson set to the person being removed. It loops while currentPerson.idChildList is not empty, and for each child id from getFamilyList it adds the child, plus the partner-related ids when the child has a partner, to deletePersonList. Then it reassigns currentPerson to that child. Because the reassignment happens inside forEach, each pass leaves currentPerson at the last child visited, and the loop stops as soon as that child has no children. Every earlier sibling is added to the list, but nobody below them is. Deleting Tom while his daughter Lily has a partner and children of her own, and Tom also has a later son, leaves everyone below Lily behind.

The loop itself suggests recursing on each child. I'd rather keep it iterative and use a worklist. It starts with the person, takes the next entry from the front, skips it with continue when its idChildList is empty, and queues every child it collects. This keeps the existing per-child body unchanged: the same ids go into deletePersonList, and only the traversal changes. It also stops an empty child list on one branch from ending the walk for all the others. A family tree shouldn't contain cycles through idChildList, so I'm not adding a visited set. If the data can ever be corrupt, that probably deserves a separate look. The rest of the routine, which removes the starting person through deleteChild and everyone else from the list, stays as it is.

In the two functions that collect grandparents, the father's branch reads getPersonById(person.mother) where it means the father's mother. The mother's branch reads getPersonById(person.father) where it means the mother's father. So the both-parents case hands over the wrong person. In the single-parent cases the looked-up value is passed on with !!, and when the person has only one parent that id is empty, so the lookup probably returns null and throws. My fix is to read father.mother and mother.father in the both-set cases. In the single-grandparent cases I pass the parent itself, the way the mother's branch already calls addMotherInDeleteList(mother) when only mother.father is set. Both functions carry the same duplicated code, so both need the same edit.

The share callback currently calls onBitmap and then writes the file. If the write throws, the exception is printed, but onPath is still called with a path that may not exist. Returning from the catch block means onPath only runs after a successful write. onBitmap still runs first, and I'll update the comment to say so.

Other files change alongside this. The person presenter merges placeholder parent ids into the clan list and gives a fresh id to a parent that doesn't exist yet. It also starts a sibling list when there is none. The person fragment guards against a null key event and falls back to addPartner when the child list resolves to nothing. Those changes produce tree shapes, such as empty placeholder parents, that these delete paths will now meet, which is one more reason the grandparent lookups shouldn't dereference the wrong id.

For tests, the delete test should build a family below a child that is not the last one: Lily with partner Leo, their daughter Mia and Mia's partner Oz, plus a later son Max. After Tom is deleted, the test should assert that Tom, Kate, Lily, Leo, Mia, Oz and Max are all gone. It should also check that the parent's child list is empty and that Tom is no longer in the clan list. Re-adding a partner after deleting a partner and a child should still link correctly. The grandparent paths deserve a case where only one of a parent's parents is set, so that case no longer crashes.